The event classes that MainActivity and its neighbours post and subscribe to have names that say nothing about what they mean. ErrorEvent is posted after the step summary is saved, TaskEvent carries the firmware update check result, and ModeEvent carries the app update check result. Anyone reading the handlers has to trace each poster to learn what the event stands for, and the comments that mention these names mislead as well. The event types should be named for what actually happened, and the comments should match, with no change in behaviour.

Today MainActivity imports ErrorEvent, ModeEvent and TaskEvent from the event package. After storing the step and day counts from the summary, it posts an ErrorEvent so the UI refreshes. It has one onEventMainThread for TaskEvent, which records the last event time, returns early when task is null, and otherwise decides whether to offer the watch firmware dialog using the saved token, the serial (sn at or below 10400 is always offered) and the stored account state. A second onEventMainThread, for ModeEvent, removes the sticky event, writes lastCheckTime, and either shows the app update dialog or picks a message resource depending on whether mode is null or not available.

The names don't match these jobs. ErrorEvent reports no error. It means the step summary was updated. TaskEvent is posted by OtaUpdateManager.postOtaInfo, and on failure with null, so it really means "firmware check finished". ModeEvent is the result of UpdateManager.checkUpdate for the app itself. The mismatch also leaks into comments: the dismiss listener comment and the hourly check comment in uploadStepData both name the old events, which tells a reader nothing.

I'll give the types descriptive names: StepSummaryUpdatedEvent, FirmwareCheckedEvent and AppUpdateCheckedEvent. The handler parameters will follow the type names, and I'll update the two comments. I considered leaving the classes alone and only adding comments at each use, but the names appear across several files, and the same vague style affects other events such as ContainerEvent, SizeEvent, BoolEvent, TimeoutEvent, PauseEvent and FileEvent. So renaming the types is the right fix. I'll keep the field names (task, mode, enabled) as they are. Renaming those would widen the change into the event payloads and every reader of them, and this pass is only about type names.

The rename has to be complete. The event bus dispatches onEventMainThread by parameter type, so a poster that still uses the old class, or a subscriber left on it, would silently stop receiving events rather than failing loudly. Every poster and subscriber needs the new names in the same pass. That includes OtaUpdateManager (postOtaInfo, the checkUpdate error path, verifyAndInstall's FileEvent and SizeEvent), MyWatchFragment's TaskEvent, SizeEvent and TimeoutEvent handlers and its ContainerEvent and BoolEvent posts, PowerModeFragment's ContainerEvent post, and whatever posts ModeEvent from UpdateManager. The sticky removal in the app-update handler relies on the same instance being passed, so that still works after the rename. The event classes themselves still need a look, to see whether anything refers to them by name, such as proguard rules or reflective lookups.

Behaviour must stay identical. The null-task early return, the sn <= 10400 condition, the TextUtils.equals check against the stored version, clearing the account state when nothing is available, and the ordering of setLastCheckTime before the dialog decision all stay as they are. Only the identifiers and comment text change.

For tests, posting a FirmwareCheckedEvent with an available task and no dialog showing should open the watch update dialog and store the version. A second post of the same version should not reopen it unless sn is 10400 or lower. Posting an AppUpdateCheckedEvent should update lastCheckTime and remove the sticky event, including when mode is null. Posting a StepSummaryUpdatedEvent should reach whatever screen previously refreshed on ErrorEvent. It's also worth checking that no class still references the old event names, since a leftover reference would compile only if the old class is kept and would then quietly lose deliveries.